When the persistent selection store has no saved local or Google Photos thumbnail list, the book auto-fill screen never assigns that list. Later code reads both lists unconditionally, so the screen can break. A missing list should count as an empty selection, so the screen always opens.

Right now initThumbnails only assigns localThumbnailItems and googlePhotosThumbnailItems inside a let, so each is set only when the store returns a non-null list. The comment already says both must be present before onCreate finishes, because imageCount and importImages read them unconditionally. If the store returns null for either one, that property stays unassigned. It is probably lateinit, so reading it would fail. Which case returns null (a fresh install, cleared state, or only one source used) is something I should confirm in the store.

The simplest fix is to always assign and fall back to emptyList() with the elvis operator. That keeps the existing non-null types and doesn't push null checks into imageCount or importImages. An empty list also matches what "nothing selected" means. I'll update the comment to match. A test should stub the store to return null for one source and then for both, and check that the fragment is created, that imageCount reflects only the lists that exist, and that import runs with no thumbnails from the missing source.